The video download DAO still refers to its item type and paging factory by the opaque names `model.VideoDownloadItem` and `l2.e_2.a_2`. It should use the readable package and type names the rest of the data layer is moving to. Callers that look items up by tag should also be able to use this DAO directly.

Right now `VideoDownloadDao` imports `VideoDownloadItem` from `model` and declares `getAllFactory()` as returning `l2.e_2.a_2<Integer, VideoDownloadItem>`. Its implementation, `VideoPostSavedDaoImpl`, is being switched to `app.video.model.VideoDownloadItem` and to readable dispatch types such as `AppDatabase2` and `InsertAdapter`. Sibling DAOs are moving their paging factories to `app.paging.DataSource.Factory`. This interface has to follow, or it and its implementation disagree on types. I am fixing the import and the factory type in place. Wrapping or aliasing the old names would only keep the unclear names alive.

Items here are tagged with their post id. So I want `getByTag` as a default method that just delegates to `getByPostId`. That way no implementation has to change. Because it delegates, lookup behaviour is identical for any string, null included. Whatever `getByPostId` returns is what `getByTag` returns.

Callers of `getAllFactory` probably need their types checked. The generated implementation of that method needs a look too. A test should pin that `getByTag(x)` returns the same item as `getByPostId(x)`, including when no row matches.